After a restart, or whenever the app is opened with locks already saved, nothing starts the lock service, so locked apps open freely until the user changes a lock again. Opening the app with stored locks should start enforcement straight away.

Right now the lock service only runs when something in the current session starts it. After a reboot or a process kill, the locked table still holds rows, but nothing starts the service again. The locked apps stay unguarded until the user happens to touch the lock list. The main screen's applications list already watches the locked table through loadApplications, combining it with the app list. That makes the combine step a natural place to call LockService.start whenever the locked list is non-empty. I would rather do it there than add a separate startup hook. It reacts to the stored state, and it re-fires on every table change. Calling start repeatedly is probably harmless for a running service, but that still needs a look.

For the test, I insert a row straight into the locked table with a raw SQL insert. Then I launch the main screen and wait until Robolectric's next started service is LockService. That pins down that stored locks alone are enough to start the service, with no user action needed.